The challenge benchmark row creates its own number and date formatters, unlike screens that receive shared, configured instances. So its formatting cannot follow the rest of the app or be swapped in tests. The row should receive these formatters from whoever builds it. Its three progress bars (you, average, top) should also move to their values through the progress view's animating entry point, with the same arguments as today.

Right now ChallengeBenchmarkModel builds a NumberFormatter and a DateFormatter as private fields with no arguments. Elsewhere, for example VerifyOTPFragment, a DateFormatter is supplied through a provider, so this row is probably the odd one out. I will make both formatters constructor parameters of the abstract model. Epoxy generates ChallengeBenchmarkModel_, so that class needs a matching public constructor that passes both values to super. Every place that builds the row, probably a controller, then has to supply the instances it already holds. That takes a look at each caller. I keep the formatters as constructor arguments and not Epoxy attributes, because they are collaborators and not bound data that should take part in diffing.

On bind, the three bars currently call updateProgress with value divided by target. For the you bar the flag is true, and for the other two it is false. I switch to animateToProgress and keep the same ratios and flags. The comment already notes that a zero target yields Infinity or NaN, and I leave that handling alone here. A test should build the model with stub formatters and check that they are used. It should also confirm each bar gets cappedYourIndex, average and top over target, with the same flags as before.